Loading JavaScript resources from several threads at once can corrupt or lose entries in the script cache, which sometimes returns wrong or missing scripts. Cache reads and writes need to stay consistent under concurrent loading so that cached scripts are served reliably.

Right now getCachedScript calls cache.get(id) twice without any guard. Once to check for null, and once more to build Observable.just. The load path writes into the same cache with cache.put(id, s) inside doOnNext, and that probably runs on whatever scheduler does the loading. If the cache is a plain, non-thread-safe map (SparseArray-like, keyed by int id), concurrent put and get can corrupt its internal state. A put landing between the two reads can also change what the second read sees. I have to check the cache's declared type to be sure.

I'll read once under synchronized(cache) into a local and branch on that local. I'll also put synchronized(cache) around the put. Swapping the cache for a concurrent map is another option, but that changes the field type and its construction. Locking on the existing object is the smaller change, provided every other access to cache in the class uses the same lock. I still need to confirm that. A test should run loads and lookups for the same and different ids in parallel and assert that every cached id returns the script that was stored.